The push subscriber index still refers to event classes at their old locations, `app.core.base.event.CustomEvent` and `app.core.common.message.MessageEvent`. It should point at the relocated event classes so that the index compiles. It also has to register `BaseMeshowVertPushFragment`'s `onMessageEvent` under the event class that method now takes, so push message events still reach it.

Right now PushSubscriberIndex imports `CustomEvent` from `app.core.base.event` and registers `BaseMeshowVertPushFragment.onMessageEvent` against `MessageEvent` from `app.core.common.message`. The event classes now live in `app.event.CustomEvent` and `app.message.CustomEvent`, and LiveRoomSubscriberIndex is being moved to match. Its comments spell out the rule: events are matched by class, so each index entry must declare the exact parameter type the subscriber method takes. A stale entry either fails to compile or routes nothing.

Both targets are named `CustomEvent`, so only one of them can be imported. I import `app.event.CustomEvent` as the unqualified name. For the push fragment I write `app.message.CustomEvent` in full. This is the reverse of LiveRoomSubscriberIndex's convention, so a short comment would help readers. I still need to confirm that `BaseMeshowVertPushFragment` really declares `app.message.CustomEvent` as its parameter, and which entries use the unqualified name, probably including PushPkWidget's. A test should post an `app.message.CustomEvent` and check that the fragment receives it.